Several view classes are cluttered with numeric casts that do nothing: float values cast to float, int expressions cast to int, and int results cast to float right before a float assignment. They make the layout and drawing arithmetic hard to read and hide where integer division really happens. The cleanup should remove them everywhere with no change to any computed size or position.

In the fragment's sizing code, `imageWidth` and `imageHeght` hold float values: `imageHeght` comes from `imageWidth * 3 / 2` and feeds a float subtraction for `mainImageParam.height`. So `(float)imageWidth` in `zoomHeght`, and the outer `(float)` wrapped around the ratio, change nothing. `centerX = (float)(bmpWidth / 2)` casts after the division has already happened, and Java widens the int result to float on assignment anyway. The cast is noise, and it wrongly suggests it guards against integer truncation. The same holds in the related views: `getWidth() / 10` and `itemWidth - whiteWidth` are already ints, and `imageWidth/3` in the small image only works if `imageWidth` is already an int. I drop the casts rather than add explicit float literals or restructure the math, because the aim is zero behaviour change.

The real risk is a cast that does matter. If any operand I strip is actually an int field, `imageWidth/tempImageBitmap.getWidth()` or `imageWidth/2` in the drawBitmap call would turn into integer division and silently shrink the result. So I confirm each field's declared type before removing its cast, including the files changing alongside this one. A test should pin the worked examples in the comments: a width of 1080 gives an `imageWidth` of 216 and an `imageHeght` of 324. A width of 1000 gives an `itemWidth` of 100, a `whiteWidth` of 47 and a `mainWidth` of 53. A 200x300 source at width 80 gives 120.